The presenter factories call Preconditions.d, and some implement dagger.internal.b_2. These names say nothing about what they do. The factories should use Dagger's readable names for the non-null check on provided values and for the factory interface, so readers can follow them and search for them.

Each factory's static method forwards its arguments to a module's providePresenter, or in two cases provideCoreWidgetStoreRepository or createPresenter. It then passes the result through Preconditions.d, which is probably the null check Dagger applies to @Provides results. The name d is unclear, and so is dagger.internal.b_2 on ReceiptsPresenterFactory and OrdersPresenterFactory. I am replacing them with Preconditions.checkNotNullFromProvides and dagger.internal.Factory. I could wrap d behind a local helper, but that would leave the cryptic reference in place. Using Dagger's own name aligns these classes with the rest of the generated-style code.

The argument lists and their order stay as they are, and so do the comments asking that signatures be mirrored. The Factory and Preconditions types still need checking to confirm they expose these names, and other factories probably need the same edit. A test should pin down that each factory returns the module's presenter and that a null from the module fails with an exception rather than being passed through.